The label row in TitledTextBlock still reads its text color from the old ColorScheme's secondary slot. The rest of the UI is moving to the theme's chrome palette, so this label can fall out of step with the current theme. It should use the same muted on-surface color as comparable labels elsewhere.

Today TitledTextBlock builds its label text from strings.labeledValue. The value part comes from alternateValue or defaultValue, depending on showIcon, and is passed only the low 32 bits of timeVector. The color comes from composer.consume(ColorScheme.INSTANCE) cast to Colors, taking .secondary. Other composables are switching their secondary-style text to the chrome palette of the StateHolder4 read from LocalTheme.KEY. For example, WeatherComposablesKt's info text and TrendCardContent's subtitle both move to chrome.onSurfaceVariant. I'll do the same here so the whole screen reads from one source.

The fix is only the color argument. I'll consume LocalTheme.KEY, cast to StateHolder4 and take chrome.onSurfaceVariant. That matches the role the old secondary slot played. mutedText is the other candidate, but the comparable secondary and subtitle cases are being mapped to onSurfaceVariant, so I follow them. Font size, the value formatting and the row layout stay as they are. A test should check that the rendered label takes the theme's chrome.onSurfaceVariant, in both the showIcon and default branches.